The purchase entry point `initiatePurchaseRequest` in `PurchaseRequest` takes terse, cryptic parameter names such as `iID`, `p`, `cur`, `oTitle`, `cID`, `eCID`, `dID`, `uC`, `loc`, `types`, `Application` and `uZHandler`. Anyone calling or maintaining it has to guess what each argument means. I want the parameters renamed to match the request fields they fill, so the signature documents itself. Purchase behaviour must stay exactly as it is today.

Right now `initiatePurchaseRequest` checks `isRunning`. If no purchase is running, it copies every argument into static fields: `Purchase.itemID`, `price`, `currency`, `orderTitle`, `correlationID`, `extConsumerID`, `deploymentID`, `userCampaign`, `locale`, `billOptionTypeID`, `applicationID` and `Purchase.userHandler`. If a purchase is running, it passes the handler to `Purchase.returnResultAlreadyRunning`. The abbreviated parameter names work only because none of them collides with a field name.

I want each parameter named after the field it fills: `price`, `currency`, `orderTitle`, `correlationID` and so on, plus `callback` for the handler. Once a parameter shares a field's name, a bare assignment like `price = price` would assign the parameter to itself and silently leave the static field untouched. So every field that now shares a name needs qualifying, as `PurchaseRequest.price`, `PurchaseRequest.locale`, `PurchaseRequest.applicationID`, and so on. `userCampaign` and `billOptionTypeID` keep their field names, so I name those parameters `campaign` and `billOptionTypes` and the plain assignments stay unambiguous. `Purchase.itemID` is already qualified. I also need to use `callback` in the already-running branch, or that branch stops compiling.

Java binds by position, so callers need no changes as long as the parameter order and types stay the same. A test should pin down that, after a call, every static field holds the value that was passed in. That is the only way a self-assignment slip would show up. It should also check that a second call made while `isRunning` is set still reaches `returnResultAlreadyRunning` with the given handler.